The beat lookup for form 375 works only because that one call site overrides the polygon task's completion handler inline. The `GetPolygon` task itself does nothing with the server's answer. Any other place that starts it gets no beat, police station or beat officer filled in, and no alert when the location is outside the jurisdiction or cannot be found. The handling of the polygon result should belong to the task, so that every launch behaves the same. Form 375 should keep working as it does today: the screen does not wait for the server.

Today `GetPolygon.onPostExecute(Polygons)` has an empty body. All the real behaviour sits in an anonymous subclass created inside the form 375 branch, once network connectivity is confirmed. That override first returns early if the activity is finishing. It then stores the result in `poli`. When `poli.getStatus()` is true, it walks `saControlBean` and writes the beat, police station and beat officer into the text views with control ids 2708, 2709 and 2710. When the status is false, it shows the "not in jurisdiction" alert. When the result is null, it shows the "unable to detect location" alert.

The trouble is where this logic lives. The task class is incomplete on its own, and its result is quietly dropped unless the caller remembers to copy this block. The anonymous subclass also makes the form-handling method long and hard to read. Because `GetPolygon` already reaches activity members such as `findViewById`, `isFinishing` and `showAlertDialog`, it is probably an inner class of `MainActivity`. That means the body can move into the class unchanged and still resolve the same fields and methods.

I could instead keep the anonymous override and add a comment, or pull the body into a private helper method that the override calls. Both leave the base class with an empty handler, and each new call site would still have to wire it up. Moving the body into `GetPolygon.onPostExecute` and creating a plain `new GetPolygon()` at the form 375 site gives one place for the behaviour. I will update the comment there to say the beat is filled in by the task's own completion handler, asynchronously, as before. The rest of that branch (building `gpsLocation` from `mCurrentLocation` and starting the task) stays as it is. Other places that construct `GetPolygon` still need a look, since they will now get the same UI updates and alerts.

The edge cases carry over exactly. The `isFinishing()` check must stay first, so a late answer after the user leaves does not touch views or open dialogs. The three branches must keep their order: status true, then non-null with false status, then null. Each branch must keep its own string resource and its own `AlertDialogWorkedFor` constant. The view lookups only run for controls present in `saControlBean`, so the cast and `setText` behave as they do now.

A test should cover four cases. A successful polygon should fill controls 2708, 2709 and 2710 with beat, police station and beat officer. A polygon with false status should raise the jurisdiction alert. A null result should raise the location-not-available alert. A result arriving while the activity is finishing should change nothing. Separately, the unused `counter` local in `UploadUnsyncData` is just a small tidy-up alongside this and has no bearing on the behaviour.